The chart fragment for minute/hour data no longer matches its base class. The base class's content-view accessor, visibility callbacks and event handler are now named differently. The fragment still overrides the old names, so it fails to build, or its overrides never run. Update it so it builds again, and so that bus registration and message handling happen at the right times.

MinuteHourFragmentNew extends PagerFragment. It looks up its views through getRootView(). It registers with EventBus in an override of registerEvents() and unregisters in unregisterEvents(). It handles messages such as case 19 in onMessage(). PagerFragment now exposes getContentView() and dispatches visibility through onVisible() and onInvisible(), and its handler is handleEvent(int, Bundle), as KLineFragment and NewestMessageFragment use. With @Override on the old names this fragment no longer compiles.

I'll switch the lookups in initViews to getContentView(). I'll move the EventBus register and unregister into onVisible() and onInvisible(), keeping the super calls and the isRegistered guards, since visibility can fire repeatedly. I'll rename onMessage to handleEvent. I could have added shims in the base class, but MinuteHourFragment is being renamed the same way, so following the base is cleaner. The bodies stay as they are. What still needs a look is whether getContentView() is non-null by the time initViews runs; onCreateView sets contentView before calling initView, so that is probably fine. A test should check that the fragment registers with EventBus only while visible, and that handleEvent with 19 reaches the market-list branch.